The main screen's locate-me flow has no tests covering what happens after a location fix arrives. I want tests that pin down the key behaviours. A good fix should load the nearest known place, store it and show the taxi button. Fixes with poor accuracy should be retried, and the user should be asked whether to keep trying after repeated failures. A server reply that cannot be read should be treated as no place. A reply carrying a push sender id should lead to push registration. Regressions in any of these would go unnoticed today.

The test class already covers favorites and launching at a fixed position. It does not drive the path where the activity asks for location permission, receives a fix, asks the server for the nearest place and reacts to the reply. I plan to add four tests. They use the helpers the base class probably already provides: launch, answer on the latest dialog, fix for injecting a location, waitForToast and waitFor. The test server gives a deterministic reply.

The happy path test confirms the permission dialog, then sends a fix at 48.2, 16.37 with accuracy 20. It waits for the toast "Nearest known place: Old Town Square | Distance: 958 m". It then checks that the stored last location has that label, that its URL equals the URL loaded in the main view, that this URL starts with BASE_URL plus the map.elb path carrying the same latitude and longitude, and that callTaxi is visible.

The accuracy test is the subtle one. Three fixes with accuracy 80 must each produce the bad_accuracy toast with "80.0". After the third, the dialog title must be keep_trying_after_retries with "3". While that dialog is still open, a good fix of accuracy 10 must be ignored, so nothing is stored. That proves updates really stop until the user answers. After the user answers positive, a fix with accuracy 50 must be accepted. This brackets the threshold somewhere between 50 and 80 without my fixing an exact number. Finally, refresh followed by a fix with no accuracy at all must be accepted and replace the stored latitude with 48.3. That guards against a null accuracy being mistaken for a bad one.

For the failure case I stop the server before the fix arrives. The reply then cannot be parsed as JSON, and the test expects the unable_to_geocode toast with no stored location. For push registration, the test server's reply probably carries a sender id. The test waits until the no_gcm_registration dialog is showing, and checks that the sender id "480215379116" was saved. It then confirms the dialog, expects the registration_success toast and a non-empty registration id. No production code should need to change, only this test class.